The generated data-binding class for the "events by date" filter calls helpers on ViewDataBinding named q, x and t, and defines j and r. These names are unclear and probably do not match the library's real API, so the class may not build or hook into the binding lifecycle. It should use the standard ViewDataBinding methods so it builds, behaves like other bindings, and is readable.

Today EventListFiltersByDateIncludeBindingImpl maps its seven views through ViewDataBinding.q and tags the root with x(root). It schedules a rebind with t() after setting mDirtyFlags to 1L in invalidateAll. It also declares protected j() and r(int, Object, int), which clear the flags and return false. Their bodies fit executeBindings and onFieldChange, but under these names they probably neither override the base class's abstract methods nor resolve against its static helper. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those are the names ViewDataBinding most likely exposes, so the overrides take part in the normal rebind cycle. I'm leaving the bodies alone: the dirty-flag writes, the setTag(null) on mboundView0, the bindings-array length and the false return all stay as they are. I'm not writing adapter methods under the short names, because that would keep the unclear API alive.

The same renaming is needed in the sibling binding classes, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl and EventListCarouselFragmentBindingImpl, or the module stays half-migrated. A test should inflate this layout through the binding and check three things: the root tag is set, each radio button and the FlexboxLayout are bound to the right view, and invalidateAll followed by a pending-bindings flush runs executeBindings and clears the dirty state without error.